The locations screen's composable lambda reads its tab labels and collects its paged charger list through helpers with unclear names. A reader cannot tell that one is a string resource lookup and the other is paging collection. Related screens, such as RFID activation, promotions and the widget content, are being moved to the standard Compose and Paging entry points. This screen should follow them so the code reads the same across screens. The tabs, their order and the paged list must behave exactly as they do today.

Today LocationsScreenLambda builds its tab titles by calling android.support.v4.media.session.a_2.j0(composer, id) for each string. It uses all_charger, favorite_charger and recent_charger in the branches that add one, two or three tabs. It gets its paging items by passing locationsViewModel.locationsFlow and the composer to ab.g_2.a, which returns an ab.d_2. In the case 0 branch, the nested theme content is wrapped through ComposableLambdaKt.composableLambda with key 236722272 and a fresh LocationsScreenLambda built with id 1.

The names j0 and g_2.a say nothing about what they do. From their arguments and how the results are used, they are probably a string resource read and a collect-as-lazy-paging-items call. The other screens in this change already use StringResources_androidKt.stringResource for the string lookup. Leaving this file on the unclear helpers would make it the odd one out.

For the strings I call stringResource(id, composer, 0) directly, putting the id first and the composer second, as the promotions and RFID screens now do. I do this rather than keeping j0 and adding a comment, because the comment could drift from the code while the real call explains itself. The 0 changed mask is what the other call sites pass, so the labels still resolve on every composition.

For paging I call LazyPagingItemsKt.collectAsLazyPagingItems(locationsFlow, null, composer, 0, 1). I read the trailing 1 as a default mask, so the null context probably falls back to the library default. I type the result as androidx.paging.compose.LazyPagingItems rather than ab.d_2.

The line just after it still calls pagingItems.d() and stores the result as za.f_2. I need to confirm that this accessor and type still line up with LazyPagingItems, or change them in the same edit, or the file will not compile. The nested theme call keeps x7_2.a with the same key 236722272 and the same instance id 1. The comment about descending to case 1 instead of re-entering case 0 stays true. However, its composableLambda call is now written with kotlin.jvm.functions.Function2 placed between the method name and the argument list. That form needs a compile check against the real composableLambda signature before I rely on it.

A few things must not change, and I leave them alone. The replace-group keys 407934269, 408148324 and 408519053 stay. The clear-then-add order of each branch stays, so the second branch still gives all then favorite, and the third gives all, recent, favorite. The currencyCode assignment and the pagingStateHolder collection also stay. Changing any of these would shift the composer's slot positions or reorder the tabs.

A test should render each tab configuration and assert the exact label lists and their order. It should check that the paged items come from locationsViewModel.locationsFlow and that load states still reach the code that reads them. It should also confirm that the nested content renders through case 1 rather than looping back into case 0.